The main activity has collected some small cleanliness problems that IDE and lint warnings keep flagging. The private helper that finds the last known device location is misspelled as "Loaction". Three page checks in the back-button and options-menu handlers wrap the result of findViewById(R.id.map_layout) in a cast to View that does nothing. The handler that receives measurement data builds a local array of bands that is never used. The goal is to tidy these up so the code reads correctly and the warnings go away, while the app behaves exactly as it does today.

In onBackPressed, onCreateOptionsMenu and onOptionsItemSelected the code checks whether the current ViewPager child is the map page. It does this by comparing viewPager.getChildAt(viewPager.getCurrentItem()) with (View) findViewById(R.id.map_layout). Both sides are already View references, so the cast adds nothing, and == and != still compare references as before. I am dropping the cast in all three places and leaving the conditions unchanged. Whether comparing getChildAt by the current item index is reliable with ViewPager's child ordering is a separate question, and I am not touching it here.

In the message handler, once dataTab is read from the "arrayData" bundle entry, a Bande[] called bandes is declared and sized to dataTab.length. As far as the nearby code goes, the real work uses mesures, which is sized to TabStr.length. I still need to search the rest of that handler to confirm bandes is never read or assigned. If it is truly dead, removing it changes nothing except skipping one small array allocation per message. The comment about TabStr, config and arrayData lengths stays accurate, because it describes the mesures indexing.

The misspelled private method getLastKnownLoaction is renamed to getLastKnownLocation, and its single visible caller in the location-display code is updated to match. It is private, so nothing outside the class can depend on the old name. Even so, I will grep the project for "Loaction" to catch other call sites, reflection or references in comments. Its behaviour stays the same: it takes providers from locationManager.getProviders(false), so disabled providers are included, and it returns the first last-known fix or null.

Because this is pure cleanup, no test needs new behaviour. What matters is that the code compiles and behaves as before. A manual check should cover three things. On the map page, back moves to the previous page, and on other pages it does whatever the else branch does today. The options menu switches between the static menu and the map menu correctly. The location toast still shows coordinates when a last-known fix exists. If the project has instrumentation tests for the pager or the menu, they should pass without any edits.